The decoder's adaptive-playback check depends on uu.a, a field whose name says nothing, to stand for the platform SDK level. It should read the real Android SDK level directly, so readers can see what the version gate means and the check stays correct.

Right now isAdaptive in DecoderInfo returns false when capabilities is null or when uu.a is below 19. Only when both pass does it call hasAdaptivePlaybackFeature, an API 19 query. The short-circuit matters because it keeps that call from running on older platforms. The trouble is that uu.a has an unclear name. Its role as the SDK level only shows up in comments, and BufferSizes gates SEGMENT_SIZE on the same field. I'll switch to Build.VERSION.SDK_INT, which the framework defines, and update the comment to match. Renaming uu.a or wrapping it would keep an extra layer for no gain.

The order of the checks and the >= 19 bound stay as they are. The null check still comes first, and the feature query still runs only on API 19 and above. The same swap applies in BufferSizes, where the < 23 choice between 1020 and 6396 is kept, and probably in other places that read uu.a, which I still need to look through. A test should pin down three cases: null capabilities gives false, SDK 18 gives false without calling the feature query, and SDK 19 defers to hasAdaptivePlaybackFeature.